The PingBanAdapter view holder looks up its views through R.ViewIds.* and com.github.jdsjlzx.R.id_2.*, which are not the standard Android resource ID classes. Several other adapters and activities have the same problem. The app should refer to view IDs in the usual R.id form, for both the app's own R and the library's R, so that item views resolve against the generated resources and the code builds cleanly.

In the MyViewHoler constructor of PingBanAdapter, each field is assigned through findViewById with an ID taken from R.ViewIds or from com.github.jdsjlzx.R.id_2. These field names are unclear. The resource compiler puts IDs under the nested id class, so these references probably don't match the generated R class. I'll point every lookup at R.id, keeping the same ID names: name, money, ke_No, head, student_no, status and invite. For text and time, which come from the jdsjlzx library's R, I'll keep the library qualifier and change only id_2 to id. I'm not adding any alias class or bridge, because YuyueAdapter and StuMessageListActivity already use com.github.jdsjlzx.R.id.time directly.

The same rename is needed in AnPaiAdapter, PingBanListAdapter, ReleaseAdapter, NewGuanZhuAdapter, StudentsAdapter, YuyueAdapter, ShouCangAdapter, StuSetTimeActivity and StuMessageListActivity. After that, I'll search the whole project for any leftover ViewIds or id_2. The casts stay as they are. A build plus inflating a PingBan row would confirm that every field is non-null, in particular text and time, which resolve through the library's R.